The rail logic class for the ball chain is full of casts that do nothing: list elements are cast to `Bubble` even though the lists are `LinkedList<Bubble>`, values already typed as `Bubble` are cast to `Bubble` again, and arithmetic operands are cast to `int` where they are probably already integers. This noise makes the insertion, gap-closing and clearing code harder to read and review, and IDE warnings about it hide the ones that matter. I want these redundant casts gone, with gameplay behaving exactly as it does now.

In this class, casts sit on many calls that already have the right static type. In the clearing and prop passes, `balls2` is declared as `LinkedList<Bubble>`, yet every `balls2.get(i)` is cast to `Bubble`. In the connection handling, `a1.to` is passed to `pushBall` and `tryClearGroup` behind a `(Bubble)` cast, and `lo`, already declared as `Bubble` from `findChainStart`, is cast again before going into `hitBalls`. `updateBall` takes a `Bubble` and casts it to `Bubble` before calling `updatePosition`. The insertion search casts `ball` and `ud` to `Bubble` when calling `insertBall`. None of these casts change which method is called or what happens at run time. They only add clutter.

The numeric casts need more care. In the gap-closing code, `ball.addNumber(-1 * (int) depth)` and `bu.addNumber(-1 * (int) aa)` cast to `int` right before negating. A numeric cast is only redundant if the operand is already an `int`. So before I drop it I need to confirm that `depth` and `aa` are declared as `int` in those methods. The surrounding code fits that: `ret = depth` is assigned and compared through `Math.abs(ret)`, and `aa - at < 2` and `aa > 0` read like integer checks. I also need to check the parameter type of `Bubble.addNumber`. If either variable turned out to be a `float` or `long`, removing the cast could pick a different overload or change the rounding, and that would be a real behaviour change, not a cleanup.

For the reference casts, I also need to confirm that `a1.to` is statically typed as `Bubble`, and that `ud` and `ball` in the insertion loop are too. If any of them were declared as a supertype, dropping the cast would simply fail to compile. That failure is loud, so it is low risk, but I would rather check the declarations first than find out from the build. There is one subtler case. If `pushBall`, `tryClearGroup`, `insertBall` or `updatePosition` had overloads taking a wider type, removing a cast on an expression already typed as `Bubble` still picks the same overload. That case is fine.

I am keeping this purely mechanical and not touching the logic around the casts. The gap-closing code has its own oddities, such as `ret` being reassigned inside the loop and the `aa - at < 2` ripple check, but changing any of it would mix a behaviour change into a cleanup and make both harder to review. The same kind of cleanup fits naturally in the collaborating classes: the colour check that reads `owner.balls`, the shooter that loads balls from `BallRail.obtainBall`, and the menu and screen code chaining `start(...)` results. I will handle those in the same pass so the codebase is consistent. The `BallRail`-side edits do not depend on them.

Since nothing here should change behaviour, the first test is that the project compiles with no new errors or warnings from these lines. After that, I want existing gameplay to stay the same: inserting a shot ball into the chain at both `i` and `i + 1` positions, clearing a matched group with a bomb in it so `playBomb` and the state dispatch still fire, and freeing cleared balls back to `ballPools` by type. A small regression check on the gap-closing path is also worth having. It should feed a known `depth` and `aa` and assert the resulting ball numbers, which pins down that the `int` arithmetic is unchanged.

If any of the numeric variables turns out not to be an `int`, I will keep that specific cast and leave a brief comment explaining the narrowing. I will not silently change the arithmetic.